The login and password-reset UI tests wait only until some screen has been started, then take whatever was started. In the password flow they never check which screen it was. A test can pass on the wrong screen, or read a stale earlier start. The tests should wait until the expected screen has actually been launched, then use that launch. They should do this the same way in each flow.

Right now each flow polls with waitFor until shadowOf(activity).peekNextStartedActivityForResult() is non-null, then calls getNextStartedActivityForResult(). The WeChat login test asserts afterwards that the component is BindActivity. The PasswordsTest steps to ForGetCodeActivity and ForGetPwdActivity check nothing. Robolectric keeps every start, newest first. So "anything is there" can be satisfied by a start that is not the one the step triggered, and the test races or silently proceeds with the wrong intent.

I'll move the condition into the wait itself. A shared static helper in LoginTest, started(from, screen), waits until the newest started-for-result intent's component class name equals screen.getName(), then returns it. This replaces the after-the-fact assertEquals and gives the other flows a real check. PasswordsTest already statically imports helpers from LoginTest, so it imports this one too and uses it for both of its hops. For the code-check step, I'll wait for ForGetPwdActivity before asserting on the sent verificationCodeCheck body. The tests should pin down that each step launches exactly the named screen and carries the expected extras, such as unionid.